When I open the track info dialog for one track and then for another, the second dialog can still show the first track's details, or come up empty. Every time the info dialog opens, it should show the artist, album, year and description of the track just chosen, whether it was opened from a file, a URL or a live stream.

Today the code sets the trackInfo* fields and then calls showDialog(DIALOG_TRACK_INFO). It relies on onPrepareDialog to refill a reused dialog from those fields. updateTrackInfo is empty and documented as having nothing to do, but the host may run prepare on a reused dialog only once, so later opens keep stale text. updateTrackInfo is also defined twice in the class, next to dismissLoadingDialog and resetTrackInfoState after the runnable block. That duplicate has to go. Those two helpers probably have definitions elsewhere too, which I still need to check before deleting these copies.

The fix is for updateTrackInfo to call removeDialog(DIALOG_TRACK_INFO), so the showDialog that follows builds the dialog afresh and onPrepareDialog fills it. I could write the fields into the existing dialog's views directly, but that would repeat the filling logic. The path where the runnable sets trackInfoDescription from item.description also needs to call updateTrackInfo before showDialog. A test should open info for three different tracks in a row, an asset, a URL and a live stream, and check that each section's text, or its hidden state, matches the track just chosen.